ViewHelper exposes the same debounced click behaviour under many different names, for example onSingleClick, click, setOnThrottledClick and setSafeClick. It also offers a redundant `instance` accessor. Screens pick names at random, which makes the code hard to read and search. Every screen, including Loan1Activity, should use the one canonical debounced-click call. The redundant aliases should go away.

Right now ViewHelper defines setDebouncedClickListener as an inline extension with a default interval. Next to it sit a set of thin wrappers that all forward to it with that default: onSingleClick, setOnThrottledClick, debounceClick, setSafeClick, click, setOnDebouncedClick and setSafeClickListener. There is also an `instance` getter that just returns the object. Loan1Activity attaches its commit1 handler through onSingleClick and exits early with return@onSingleClick when the income field is blank. Other screens use different aliases for exactly the same behaviour. I will delete the aliases and the instance getter. I keep only setDebouncedClickListener and the view-taking setOnSafeClick.

In Loan1Activity, the import changes and the listener is renamed. Both early-return labels must become return@setDebouncedClickListener, or the file won't compile. The other callers need the same treatment: HistoryActivity, the restart button in SmallToLargeDetailActivity, the Sudoku dialogs, and Sudoku3Dialog1, which passes a function reference. Minefragment should call ViewHelper.parseColor directly. Behaviour stays the same, because every alias already used the default interval. The things worth checking are that the build still compiles and that a blank income still shows the toast without starting TaxResultActivity.